Our hand-written activity component builder stands apart from Hilt's internal builder contracts. Its setter is a void setActivity that accepts only AppCompatActivity, so Hilt's activity component manager cannot drive it. It should satisfy Hilt's ActivityComponentBuilder contract, like the fragment, retained and view-model builders.

Today ActivityComponentBuilder is a standalone final class. Its setActivity takes an AppCompatActivity and returns nothing, while the field is stored as a plain Activity and build() checks it against Activity.class. Hilt's ActivityComponentManager expects an ActivityComponentBuilderEntryPoint that hands back a dagger.hilt.android.internal.builders.ActivityComponentBuilder, which has a fluent activity(Activity) and a build(). Because ActivityRetainedCImpl now implements that entry point and returns our builder from activityComponentBuilder(), our class has to implement the Hilt interface. Its simple name matches that interface, so I refer to the interface by its fully qualified name instead of importing it.

I rename the setter to activity, widen its parameter to Activity so it matches the stored type and the check, and return this for chaining. I mark both methods @Override and drop the AppCompatActivity import. build() keeps returning ActivityCImpl; that covariant return works only if ActivityCImpl implements Hilt's ActivityComponent, which I still need to confirm. A test should check that build() throws when activity was never set and that activity(...) returns the same builder. Any callers of setActivity need a look.